The image viewer's download button, like several other icons in the UI, gets its vector from an opaque accessor (W4.U4_2.a()). Nobody can tell what it draws without running the app. It should use the standard Material download icon so the code says plainly which icon appears, with the same look and behavior.

In ImagePagerContent, the non-loading branch shows an Icon whose vector comes from W4.U4_2.a(). It is tinted white and described as "Download image". The accessor name says nothing about the glyph, and the same pattern (W4.J4_2, W4.W4_2) turns up across the common UI code. I want to swap in the matching Material vector, Icons.Default.Download. That means importing Icons and the filled Download icon. The tint, content description and loading branch stay as they are.

I'm not wrapping the lookup in a new shared helper. The Material icon object already gives a readable, shared reference, and the other call sites move to Icons.Default.Close and Icons.Default.Edit the same way. The filled Download icon probably lives in the extended icons artifact rather than the core set, so the build dependencies still need a look. A test should check that the download button's semantics keep the "Download image" description and still render when not loading.